Activities built on the shared base activity only get an untyped view binding. Each screen then has to cast it, or keep its own binding field, before it can touch its views. FeedbackActivity should get a binding typed to its own layout from the base class, matching the other screens being moved over.

Today FeedbackActivity extends a non-generic BaseActivity, and its inflateBinding() returns a plain ViewBinding. It inflates layout 2131558431 with no parent and attachToRoot false, then checks the required views. Other screens work around the untyped binding in different ways. SettingsActivity casts getBinding() to ActivitySettingsBinding, and LockPreviewActivity keeps a private lateinit copy of its binding. A generic base avoids those casts and duplicate fields, so every screen reads one typed binding. That is why I'm changing the signatures here instead of adding another cast.

For this file the work is small. The class becomes BaseActivity<ActivityFeedbackBinding>, and inflateBinding() declares ActivityFeedbackBinding as its return type. Whatever the body currently returns must now be an ActivityFeedbackBinding. I still need to check the rest of the body and the ViewBinding import. The base class itself has to become generic, and every other subclass has to be updated with it. A test should launch the feedback screen, check that its views resolve through the typed binding, and confirm the submit path still works.